Callers that turn a saved wallpaper path into a URI string on WallpaperThemeDataGenerator use different names for what should be one conversion. The lock wallpaper initializer, the AOD style code and the origin home image code should all use one consistent helper, so the code stays readable and doesn't drift.

Right now, when the lock-wallpaper initializer has a bitmap, it saves a temp lockscreen bitmap and converts that path with WallpaperThemeDataGenerator.toFileUri for themeStoreOriginLockImageUri. It does the same for themeStoreOriginWallpaperThumbnail, where the saved file is the default or the custom temp depending on SystemCompatUtil.isCurrentCustomTheme. Other call sites, such as applyAodStyle, copyAodStyle and applyOriginHomeImage, use getUriString for the same path-to-URI step. I am moving every caller to the single name getFileUri rather than keeping one name as an alias of the other, because an alias would keep two spellings alive.

Here only the method name changes. The arguments (context, path), the custom-theme branching and the empty matrix assignment stay as they are. I still need to check that the old toFileUri and getUriString really produced the same URI format, and that the generator now exposes getFileUri with that behaviour. A test should pin the lock image URI and thumbnail URI strings for both custom and non-custom themes, so any change in URI format is caught.